The view binding classes, such as the one for fragment_calendar.xml, expose their views as fields named a, b, c and so on. Callers like CalendarFragment end up writing mDataBinding.e or mDataBinding.c, which says nothing about which view is meant. The fields should carry names that match the layout ids, so code that uses them can be read and checked.

Right now FragmentCalendarBinding looks up six views by id in its constructor: container, container5, rvCalendar, rvEverydayRecommend, tvCalendarDate and tvRecommendMore. It stores them in fields a through f. Nothing in a letter ties it to its view, so a reader of CalendarFragment can't easily tell that e is the date TextView or that c is the horizontal calendar list. Mixing up c and d would not show up at compile time, because both are RecyclerViews. I'll rename each field to the camel-case id it is bound to. That follows the usual view-binding convention. I could add comments or accessor methods, but that would keep the opaque names around. The types and the lookups stay exactly the same.

The renames break every caller. In CalendarFragment that means the date text in two places, the stat calls on the two containers, the click listener on tvRecommendMore, and the setup of both RecyclerViews. The other binding classes, ActivityLikeBinding, FragmentPlayBinding, ActivityListBinding and so on, get the same treatment, and their users probably need updating too. A compile check is the main test. A quick smoke test should confirm that the calendar list and the recommendation list are not swapped.